The interactors take their callbacks as the project's own Action2 and Consumer2 from the functions package. Everywhere else, callers already work with RxJava's Action and Consumer from io.reactivex.functions. Having two sets of near-identical callback types makes call sites awkward and the API harder to follow. ProductReviewInteractor, together with the wishlist, cart summary, login and related interactors, should accept RxJava's callback types directly. Behaviour must not change: the same use cases are invoked with the same parameters, mappers and success and error paths.

ProductReviewInteractor currently types every callback with the in-house types. fetchAppConfiguration, fetchBvToken, fetchBvUasToken and submitAuthToken take Consumer2 for success and error, and submitReview takes an Action2 for completion. All of these pass straight through to base helpers: executeSingle, executeParamSingle, executeParamSingleMapped and executeParamCompletable. Nothing in the interactor calls the callbacks itself, so the parameter types are the only thing to change. The same pattern shows up in WishlistInteractor, CartSummaryInteractor and LoginInteractor2, and probably in more interactors.

The other option would be to keep Action2 and Consumer2 and adapt to them at each call site, but that keeps the duplication in place. I'll switch the parameters to io.reactivex.functions.Action and Consumer and keep OnErrorResume as it is, since it does the mapping and has no RxJava twin here. This only compiles if the base interactor helpers also accept the RxJava types, so those signatures need a look and an update in the same step. Every presenter or view model that builds Action2 or Consumer2 lambdas also has to move over. RxJava's accept and run declare throws Exception, so Java callers might need to handle that, and the places where the helpers invoke the callbacks need checking.

CartSummaryInteractor.updateItem has swapped parameter names: the Action is called onError and the consumer onSuccess. It passes them to executeParamCompletable by position, so the type swap changes nothing there. For tests, I'd check that each interactor method still forwards its parameter, mapper and callbacks to the right use case. A completable should run the Action, a failure should reach the Throwable consumer, and submitAuthToken should apply the OnErrorResume transformation before onSuccess.